The custom message holder that renders chat cards is hard to read and review. Several locals have names that say nothing about what they hold, such as an "optString" for a message's data payload and "brothers"/"brothers1" for specific HTML elements parsed from card markup. The call-card check compares the chat type to a bare number, so readers must guess which chat type it means. I want this code to say what it does through clear naming, with no change to behaviour. Cards, call-end detection and rating images must render exactly as they do now.

In the custom message parsing path, the JSON "data" field lands in a variable called optString. That name only repeats the method that produced it. The code then searches the whole string for "call_end" to set endFlag to 1, and otherwise leaves it at -1. In the HTML card rendering, the sibling that follows the first "normalColor" element is called brothers1. Its text fills custom_ge_person_work_history_time_tv, and the sibling after it supplies the tag text. The first "rateImg" element is called brothers, and its src drives a switch that picks one of three images. In telInter, the call card shows only when Constants.CHAT_TYPE == 2.

I will rename these locals after what they hold: data for the payload, workTimeElement for the time sibling, and rateImgElement for the rating image. For the chat-type check I will compare against a named constant, Constants.CHAT_TYPE_UNIT, and not the literal. A comment alone is not enough, because the existing comment already says "CHAT_TYPE is 2" and still gives no meaning. Other places that compare chat type to raw numbers probably need the same treatment and still need a look.

The risk is a silent change in behaviour. CHAT_TYPE_UNIT has to equal 2, or the call card will appear for a different chat type. The renames are purely local and must keep every use, including the duplicated text() reads of the time element and the nameElement lookup that hangs off it. The contains("call_end") logic, the endFlag defaults and the src switch stay as they are. I will also leave unchanged the odd pattern of assigning timeStr and then reassigning it when it is non-empty, since fixing it is out of scope.

Nearby cleanup in this tidy-up, such as dropping redundant casts on findViewById in PersonalInfoFragment, is the same kind of change and carries no new logic. A test should pin down three things. The call card shows only for the unit chat type. A data payload containing "call_end" still yields endFlag 1 and one without it yields -1. The work-history time and tag text and the rating image still come out the same from sample card HTML.